The helper that strips a deselected answer from the ",i,j" pick string sits inside the `practice` activity. The `dailytest`, `random_qa` and `rand_practice` screens all reach into that activity to call it. The shared string helper should live somewhere neutral, so the other activities no longer depend on `practice`.

Today `practice.dropTag` is a package-private static method in the `practice` Activity. It appends a comma to the picks string, replaces ",tag," with ",", and trims the trailing comma. In this file, `dailytest` calls it in two deselect handlers, one for `str1` and one for `str`. `random_qa` and `rand_practice` do the same. That couples three unrelated screens to one activity class just for a string utility. `Utility` already exists as a static helper holder, so that is the natural home. I'll move the method there unchanged and make it public.

The behaviour must stay identical. A test should pin down that removing "2" from ",1,2,3" gives ",1,3". It should also check that removing "1" does not touch "12" in ",12,1", that the last element is removed correctly, and that an empty string stays empty. Every caller has to switch, including the two inside `practice` that used the unqualified name. Then the old method can be deleted.